The quick settings sheet has two toggles that do not do what they show. The airplane mode toggle writes and reads the old per-system setting. On current Android the mode lives in the global setting, and the system does not act on it until it is told of the change, so tapping the tile does nothing useful. The Wi-Fi toggle re-reads the enabled state straight after the tap. Because Wi-Fi switches asynchronously, the icon keeps showing the old state. Both tiles should reflect and drive the real state, and the tests should cover this.

Today isAirplaneMode and toggleAirplaneMode in BottomDialogFragment use Settings.System.AIRPLANE_MODE_ON. They flip it between 0 and 1 and otherwise tell nobody. Since API 17 the value is a Settings.Global one, and the system only reacts when ACTION_AIRPLANE_MODE_CHANGED is broadcast. I will move the read and both writes to Settings.Global. After writing, I will send that intent with a "state" extra taken from isAirplaneMode, so the extra matches what was just stored.

Writing a global setting and sending that broadcast are both privileged operations. A launcher that is not installed as a system app will probably get a SecurityException. I will wrap the write and the broadcast in a try/catch and only log the failure. The mode then stays as it was, and since the icon is set from a read-back, it will still show the true state. The alternative would be to gate on API level or permission up front. Catching the exception is simpler and covers both failure points.

For Wi-Fi, the click handler calls toggleWifiMode and then computes isEnabledAfter from isWifiMode. That reads the flag, which still holds the pre-toggle value because the radio changes state asynchronously. I could poll or listen for the Wi-Fi state broadcast. For an immediate icon update, though, the simplest correct answer is the state that was just asked for, which is !isEnabled. I will set isEnabledAfter to that and leave a comment on why.

In QuickSettingsTest, the airplane assertions move to Settings.Global. They also need to check that the first broadcast sent is ACTION_AIRPLANE_MODE_CHANGED with state true. I am dropping the loose Wi-Fi check from the combined test because it only compared the manager before and after. In its place goes a dedicated test: put WIFI_ON as 1 in Settings.Global, open the sheet, expect wifi_white, tap, and expect wifi_black with the manager reporting Wi-Fi disabled. That pins the case where the flag lags behind the request.